The canvas picture's filter panel seems to list the server's filters under the strength control, but nothing checks that this list really appears at a usable size in the design canvas, or that tapping an entry applies that filter to the selected picture. A regression test is wanted for this.

The design canvas test already selects a picture and picks a matting mask from the mask list. It waits for the picture's maskImageUrl to be set, asserts that it ends in the sand image, then stops. The filter operation on the same picture bar is never opened. In the matting jobs test, the filter list used to be forced into shape with a manual measure and layout before it was clicked. That hides whether the list gets any height in the real layout. It probably got none when it sat below the strength control, so I'm switching that test to assert height instead of faking it.

For the canvas I go back from the mask panel and find the filter entry by the canvas_operation_filter string, not by a fixed index. Then I wait for the CanvasFilterDialogFragment view and wait for "rv_filter" to hold 5 items, which is the "none" item plus the server's filters. I check that its height is above zero, tap position 1, and assert that the picture's getFilterProfile id is "filter-1". Position 1 is the first real filter, not "none".